In the Firebase setup code, the local holding the FirebaseMessaging instance is called `firebaseMessag`, a truncated name that reads like a typo. Sibling Android classes have the same problem with names like `pClient`, `arg1`/`arg2`, `_LocationManager` and `FONT_SPRIT_*`. We want these identifiers spelled out and consistent with normal Java naming so the code is easier to read and search. Behaviour must stay exactly the same: the same topics are subscribed and unsubscribed, and the token is handled the same way.

Right now the constructor calls FirebaseMessaging.getInstance() and stores the result in a local named `firebaseMessag`. It then unsubscribes from the language topics for de, en, es, fr, it, pt and zh, subscribes to "language_" plus the current locale's language, and requests the token asynchronously with an OnCompleteListener. The only problem is the clipped name. Nothing about the logic is wrong, so I'll rename the local to `firebaseMessaging` everywhere it is used: the unsubscribe calls, the subscribe call, and getToken. The calls, topic strings and listener all stay as they are.

I'm keeping this a pure rename on purpose. It's tempting to fold the seven unsubscribe calls into a loop over a language array, but that would mix a structural change into what should be a cleanup with no behaviour change, and it would make the review harder. The variable is a method-local, so nothing outside this method can refer to it. The compiler will catch any use I miss. The other files get the same kind of treatment, such as `playersClient`, `stepsArgs`/`scoreArgs`, `_locationManager` and `FORMAT_SPLIT_*`, and those are also private or local names or constants inside their own classes. I should still check that nothing outside PermanentStorage refers to its protected constants. No new test is needed beyond a clean compile. Existing behaviour, meaning one language topic subscription and an empty token until the fetch succeeds, should be unaffected.